The `lv_righttext_startpadding` attribute on the setting item changes the wrong view: it sets the left text's start margin instead of the right text's. Setting it in XML should give only the right-hand text its start spacing and leave the left text alone.

Right now the `lv_righttext_startpadding` branch reads the dimension with `getDimension(index, 8f)` and truncates it with `toInt()`. It then takes `mTvLeftText`'s layout params, sets `leftMargin` on them and assigns them back to `mTvLeftText`. So the attribute named for the right text actually moves the left text, and the right text never gets the spacing. It is probably a copy-paste from the left-text branch. The fix is to read the params from `mTvRightText` and write them back to `mTvRightText`.

I'm casting to `FrameLayout.LayoutParams` explicitly instead of the bare `LayoutParams`. Inside this class the bare name probably resolves to the enclosing layout's own params type, which may not match what the right text view's parent actually uses. I still need to check which parent holds `mTvRightText` so the cast cannot throw a ClassCastException. A test should inflate the view with this attribute set and check two things: the right text's `leftMargin` equals the truncated pixel value, and the left text's margin is unchanged.